The hand-written serializer for ProductDTO no longer builds against the DTO classes as they now stand. ProductDTO, LanguageDTO, AttributeDTO and SocialSharingDTO are being moved onto explicit serializers, and the model types use the DTO-suffixed names. The Java serializer still imports the error reporter from its old package and declares the manufacturer fields with the wrong type. It needs to compile again and decode every element, including manufacturer and parentManufacturer, into the right type. A product response with absent keys should still decode to the documented defaults, and an explicit null should stay null.

ProductDtoSerializer reads ProductDTO as 22 optional elements in a fixed descriptor order. In sequential mode it reads each element once, in that order, and then sets all 22 bits (4194303, that is 0x3FFFFF). It then hands the values to the ProductDTO constructor that takes the bitmask. As it stands, the file imports ErrorReporter from util. It also declares the locals manufacturer and parentManufacturer as Manufacturer, while both are decoded with ManufacturerDTOSerializer and the Kotlin class types those properties as ManufacturerDTO?. The bitmask constructor on ProductDTO takes ManufacturerDTO?, LanguageDTO?, AttributeDTO? and SocialSharingDTO?, so the locals have to match those types exactly. Otherwise the final constructor call does not resolve.

The assignments to language, attributes and socialSharing from decodeNullableSerializableElement do not type-check as written. Probably the Java compiler cannot infer the element type from LanguageDTOSerializer.INSTANCE, AttributeDTOSerializer.INSTANCE and SocialSharingDTOSerializer.INSTANCE the way it does for StringSerializer and the manufacturer serializer. I am adding explicit casts at those three call sites rather than reworking how the serializer instances are declared. Those serializer classes are shared with the other DTOs, which are being converted at the same time, and a local cast keeps this file independent of their exact generic signatures. The ErrorReporter import only needs to point at the errors package. I should still confirm that class really lives there and nothing else in this file depends on the util package.

Only the sequential branch is in front of me for the casts. The element-by-element branch that handles out-of-order or missing keys almost certainly makes the same decode calls for indexes 0, 2 and 19. It also fills manufacturer at 4 and parentManufacturer at 5, so it still needs a look to get the same casts and types. The child-serializer slots 3 and 17 go through childSerializers with a DeserializationStrategy<List> cast already, so they can stay as they are. On the Kotlin side, the old spellings LanguageDto, AttributeDto, SocialSharingDto and StatusFlavorDto have to keep resolving for other files that still use them, while this serializer uses the DTO names directly.

A test should decode a full product JSON through the sequential path and check every field, especially both manufacturer fields. It should also decode a JSON that leaves out keys and check that status comes back as "", procedures as an empty list and version as 0. Finally, it should check that an explicit null for language, attribute or socialSharing stays null rather than being replaced by a default.